UpdateFavouriteEvent is posted from many places with bare integers, 1 for a favourite being added and 2 for one being cleared, and sometimes spelled 0x1. A reader has to guess what each number means, and the subscriber in HomeFragment depends on those guesses matching. Every post and every check should name the add or cancel meaning directly, with no change in behaviour.

In EditSceneBaseActivity, two paths post the event. When a scene is saved as a favourite, it posts 1. When the favourite flag differs from originalFavourite, it posts 1 or 2 depending on sceneDetail.getFavourite(). SceneFragment, DeviceSettingCommon, SmartAppliancesFragment, SceneTaskAdapter and HomeActivity follow the same pattern. HomeFragment.onAddFavouriteEvent compares event.type against 1 and 2 to decide between reloadFloorsAndRooms() and updateFavouriteFloor(). Nothing ties the sender's number to the receiver's number except comments.

I'm adding TYPE_ADD and TYPE_CANCEL constants on UpdateFavouriteEvent and using them at every post and at the subscriber. They keep the values 1 and 2, so whatever dispatches on the field keeps working. That matters for any posters outside these files, which still need a look. An enum would be stricter, but it would change the constructor and the public type field that HomeFragment reads. The boxed-Boolean null check before getFavourite() stays as it is. A test should confirm that TYPE_ADD equals 1 and TYPE_CANCEL equals 2, and that HomeFragment still reloads on add only when favouriteFloor is null.